When an object's XML string is parsed back, non-ASCII text can come out wrong. The bytes handed to the parser follow the JVM's default charset, which may not match the encoding the XML declares. The same XML should give the same text on every platform.

Right now the string-parsing path calls xmlString.getBytes() with no argument, so the encoding depends on the JVM default charset. The SAX parser reads an InputSource over those bytes and takes the encoding from the bytes and the XML declaration. The generated XML probably declares UTF-8. On a host whose default charset is not UTF-8, any non-ASCII character is encoded one way and decoded another, and text gets mangled or the parse fails. The existing comment even admits this. I'll encode explicitly with StandardCharsets.UTF_8 so the bytes match what the parser expects. I could instead pass the string through a StringReader into the InputSource, which avoids bytes entirely. But a fixed UTF-8 encoding keeps the ByteArrayInputStream structure unchanged. If a caller ever passes XML declaring another encoding, this would still mismatch, and that case needs a look. The warning comment goes away, and the same line in the other set and view classes changes the same way.

A test should round-trip text with accented and non-Latin characters through the string-parsing path. It should run with a non-UTF-8 default charset, for example file.encoding set to ISO-8859-1, and assert the parsed values equal the originals.